The load/unload photo screen builds its two photo grids (the photo grid and the 4-column receipt grid) with an older grid-spacing decoration, while the other grid screens now use the shared app.ui.GridSpacingItemDecoration. This screen should use that same grid spacing, keeping 8 between cells, so its gaps match the rest of the app and it still builds.

Today the activity creates a GridSpaceDecoration from the decoration package with a spacing of 8 and the grid's layout manager. It does this once for recycleView and once for receiptView, where receiptView uses a 4-span GridLayoutManager. GridSpaceDecoration in that package now has a different meaning. Its constructor takes a spacing in dp, an edge in dp and a LinearLayoutManager. It only sets top and bottom offsets for a vertical list of cards. So the two-argument call either no longer compiles or would give list spacing instead of grid spacing.

The other grid screens and the car-type dialog already take GridSpacingItemDecoration from app.ui with a spacing and a grid layout manager. I'll use that here with the same value of 8 and each grid's own layout manager. I won't change the call to fit the list decoration, because it knows nothing about columns. Each grid must get its own layout manager. The first grid's manager is probably a GridLayoutManager, but I still need to check that. A check should show even gaps between all cells and rows in both grids, and that the activity compiles.